This activity calls the image loader, the photo picker and the list-item container through short, unclear names such as `t.bb(...).bE(...).k(...)`, `c_2.u(...)`, `d_2.aY(...)`, `com.luck.picture.lib.f.b_2` and `me.a.a.d_2`. Nobody can tell what these calls do without tracing them. They probably don't line up with the public API of the libraries the project depends on. The activity should use those libraries' real, documented classes and methods, and behave exactly as it does now. The same clean-up is being applied to the sibling activities so the whole module reads consistently.

Here is what the activity does today. When a `listBean` exists, it loads the stored ID-card and disability photos into `idCardIv` and `cjImgIv`. The picker it opens is limited to images, allows one selection, offers the camera and passes along `imgLocal`, which it has just cleared, and it uses request code 188. When a result comes back, `onActivityResult` turns the chosen media into a `List<File>` and hands it to `imgPresenter.load` with the "cjStr" or "sqStr" flag. `onLoadImg` clears the picker's cache directory and, only for a non-empty `msg`, updates `imgStr1` or `imgStr2` and reloads the matching view. All of that logic is sound. The problem is that every library touchpoint goes through an unclear identifier, so the file is unreadable and probably fails to build against the declared dependencies.

The fix is a one-to-one substitution, with no change to behaviour:
- Image loading: `t.bb(ctx).bE(url).k(view)` becomes `Picasso.with(ctx).load(url).into(view)`.
- Picker chain: `c_2.u` becomes `PictureSelector.create`, `ft` becomes `openGallery` with `PictureMimeType.ofImage()` in place of `xd()`, `fr(1)` becomes `maxSelectNum(1)`, `G` becomes `selectionMedia`, `aZ(true)` becomes `isCamera(true)`, and `fs(188)` becomes `forResult(188)`.
- Reading the result: `c_2.e(data)` becomes `PictureSelector.obtainMultipleResult(data)`.
- Cache clean-up: `d_2.aY` becomes `PictureFileUtils.deleteCacheDirFile`.
- Types: `b_2` becomes `LocalMedia`, and `me.a.a.d_2` becomes `me.drakeet.multitype.Items`.

I keep the argument values and the order of calls as they are.

I considered moving to another image loader or wrapping these calls in a helper. I'm not doing either here. A rename keeps the change reviewable and identical in behaviour, and any refactor can come later. For the same reason I leave `LocalMedia` and `PictureMimeType` fully qualified where they appear inline, rather than adding imports. The only imports I replace are the ones that existed before.

Some things still need a check. `Picasso.with` exists only in older Picasso releases; newer ones use `get()`. `obtainMultipleResult`, `selectionMedia` and `deleteCacheDirFile` also depend on which PictureSelector version is pinned, so I'll confirm the build file matches. `onLoadResult` and `onLoadMoreResult` are overrides, so the interface that declares them has to use `Items` as well. That interface probably changes alongside this file, and I need to make sure its signatures match or the override breaks.

Other activities need the same substitution: `PersonnelNameInfoActivity`, `WheelChairInfoActivity`, `TalentApplicationInfoActivity` and further ones. In those, `me.a.a.f` becomes `MultiTypeAdapter`, with `register` in place of `a`, and the options picker is renamed to the bigkoo `OptionsPickerBuilder` and `OptionsPickerView`. Doing them all in one pass keeps the module compiling as a unit.

For verification, the first check is that the module compiles. Behaviourally, a test should confirm:
- The picker launches with request code 188, a single-image limit and the camera available.
- `onActivityResult` produces one `File` per `LocalMedia` and passes the right flag and table names.
- `onLoadImg` with an empty `msg` leaves `imgStr1` and `imgStr2` and both image views untouched.
- A "cjStr" result updates only `cjImgIv`, and a "sqStr" result updates only `idCardIv`.